The comments in the manage-teams screen call the menu item that ends editing "save", but that item is really a "done" action: it leaves edit mode rather than saving anything. Readers get the wrong idea of what it does. The comments should call it "done".

In onOptionsItemSelected, editing is set to whether the selected item is R.id.menu_edit, so any other item switches editing off. reloadDeleteButtons then shows the delete buttons when editing is on and hides them with View.GONE when it is off, and calls invalidateOptionsMenu so that onPrepareOptionsMenu swaps the two toolbar items. Two comments call the item that ends editing "save". Nothing is saved there, though; tapping it only ends editing. The word probably comes from an earlier name for that item, and it suggests a save step that does not exist.

I am only changing wording, and only in those two comments, so behaviour does not change and there is nothing new to test. I still want to check the menu resource and onPrepareOptionsMenu to confirm the item's id and label match "done". If some identifier still says "save", a separate rename may be worth doing.